The social login result holder uses vague field names, `success` and `error`, which say nothing about what they carry. Observers of the login result have to guess that one holds the server's social login response and the other holds an error message. The fields should be renamed so the payload and failure are named explicitly, and all producers and consumers should be updated to match.

`SocialLoginViewModel` posts `SocialLoginResultData` values to `_socialLoginRequestResult` from several places. The success path after storing `SOCIAL_LOGGED_IN` sets `success`. The response-failure callback does the same when `response.code == 708`, casting `response.data` to `SocialLoginResponse?`. Everywhere else it sets `error`, taking the text from `response.message` or the callback's `message`. The behaviour is fine. The issue is that `success` and `error` read like flags, when they really carry a `SocialLoginResponse` and a message string. I am renaming them in the data class to `socialLoginResponse` and `socialLoginErrorMsg` rather than adding new fields beside the old ones, because keeping both would leave two ways to express the same state.

Every construction site here uses named arguments, so the compiler will flag any I miss. The 708 branch still delivers a response payload through a failure callback. I am keeping that as it is and only renaming the argument. The data class itself, and any activity or fragment that observes `_socialLoginRequestResult` and reads `.success` or `.error`, also have to change. Those probably live in other files and need a look. A test should check that a successful login posts a non-null `socialLoginResponse`, that code 708 does the same, and that other failures post `socialLoginErrorMsg` with the server message.